On the Charts page of the overlay gallery, the live counter line chart gets scrambled once its 20-sample history fills and wraps. The newest values show up before the oldest ones. The line should always run oldest to newest from left to right, so the chart reads correctly over time.

In OverlayMatrixScreen.tick, every 20 ticks the live counter goes up by one. The new value is written to lineHistory[lineIndex % 20], and then lineIndex advances. The array is never rotated, so once more than 20 samples have arrived, the newest values sit in the slots just before the oldest ones. For example, after 23 samples, slots 0 to 2 hold 21 to 23 and slot 3 holds 4. The chart renders the array in order, so the line jumps. I could keep the ring buffer and read it starting from the oldest slot. But the chart probably reads lineHistory directly, and the array is only 20 doubles. The simpler option is to shift every value one slot left with System.arraycopy and write the new sample to the last slot. Then lineIndex is no longer needed and the comments have to be rewritten.

Before wrapping, the history now fills from the right, with zeros on the left. Because of that, the interaction test that hovers the point labelled "2" after 60 ticks should now see "Point 18: 2" instead of "Point 1: 2". The new test runs 25 seconds, scrolls to the line chart, and pins the 20 value labels just before "Resource mix (pie)" to 6 through 25 in order.